The image-loading code in the production list adapter is hard to read and maintain. Every Glide call goes through short, cryptic names (huojian.i, yongshi, Z, r0, L0, machi, g) whose meaning is unclear. They probably will not resolve against the published Glide library. I want the adapter to use Glide's ordinary public API, as other screens and adapters in the app are meant to. The visible behaviour must not change: the same images, placeholder, center-crop and rounded corners in each item state. Anyone touching this code should be able to understand it and build it against a standard dependency.

Today `convert` handles three states. When `item.wordsStatus == 1`, `ivMaking` is made visible and shows `icon_making_default`, and `ivProduction` shows `item.coverImageUrl`. When `item.islocked()` is true, `ivMaking` shows `icon_lock` and `ivProduction` shows the cover URL. Otherwise `ivMaking` is hidden and `ivProduction` shows `item.fusedUrl`. Every request uses `icon_model_placeloader` as its placeholder and the same two-part transformation with a 6dp radius from `SizeUtils.dp2px(6f)`. The problem is not what it does but how it is written. Entry points like `huojian.i(context)`, `yongshi`, `Z`, `r0` and `L0`, and the transformations `machi()` and `g(...)`, say nothing about their meaning. They probably only compile against a nonstandard build of the library.

From their call sites, the roles are clear. `huojian.i(context)` starts a request for a context. `yongshi` takes a drawable resource id, while the URL calls already use `load`. `Z` takes the placeholder. `r0` takes the transformations, with `machi()` as the crop step and `g(px)` as the corner rounding. `L0` hands the request to an `ImageView`. So I rewrite each chain as `Glide.with(context)`, then `load(...)`, `placeholder(...)`, `transform(CenterCrop(), RoundedCorners(...))` and `into(...)`. I also replace the three imports with `Glide`, `CenterCrop` and `RoundedCorners`.

I could pull the repeated chain into a small helper, since the same placeholder and transformation appear five times. I am choosing a one-to-one rewrite instead. That keeps this step purely mechanical and easy to check against the old calls. Consolidating can follow once everything is on the public API. In some branches the placeholder comes before the transform and in others after. That is harmless, because both only set options on the request builder.

A few edge cases need care. `load(R.mipmap...)` must take the `Int` resource overload, just as `yongshi` took an id. `item.coverImageUrl` and `item.fusedUrl` may be empty or null, and then Glide falls back to the placeholder as before. The `ivMaking` visibility toggles must stay exactly where they are. This is a recycled adapter, so the hidden case has to keep setting `GONE`. The same migration has to happen in the other adapters, fragments and activities that use these names. That includes the face and collection adapters, the AI-create and model fragments, and the photo-wait activity, whose ExoPlayer calls need the same treatment. All of them probably have to move together so the project builds against a standard Glide dependency.

Tests should check each of the three branches. They should confirm `ivMaking` visibility, that the right source goes to the right view, and that the placeholder and the crop-plus-6dp-rounding transformation are applied. Beyond that, a clean build against the standard Glide artifact is the main proof that nothing still depends on the old names.